The feed's load path, which launches the video-loading coroutine and captures the caller's refresh choice inside a lambda, needs fixing so that it builds cleanly. The refresh value the caller passes should reach the video loader unchanged, so pull-to-refresh and normal loads keep behaving correctly.

Right now the method cancels any previous `loadJob` and then starts a new one through `E_2.launch` on `I_2.h(feedViewModel)`. The lambda calls `LoadVideosCoroutineKt.loadVideosCoroutine` with offset `0L`, the view model, and `refresh` taken straight from the enclosing scope. Java lambdas can only capture locals that are effectively final. `refresh` is probably assigned somewhere else in this method; I still need to check that. If it is, the capture is rejected and the file does not compile.

I could remove whatever reassigns `refresh`, but that logic may matter earlier in the method, and I don't want to change its meaning. The smaller fix is to copy `refresh` into a new local just before the launch and capture that copy. The copy takes whatever value `refresh` holds at that point, so any earlier adjustment still reaches the loader. The cancel-then-launch order, the `0L` offset and the launch arguments stay as they are. A test should check that the value passed for refresh is the one `loadVideosCoroutine` receives, and that a repeat call cancels the earlier job.